SCOPE_IDENTITY() should give the ID of the row the connection's last INSERT created, and NULL before any insert. Today it can return the wrong ID, for example the first row's ID after a multi-row insert. Scripts chain follow-up statements on this value, so it must be right.

Today ScopeIdentityFunction reads connection.getAutoCommitRows(), casts the first element to ColumnInfo and returns its "ID". Two things go wrong with that. The statement runner now calls setResult for every statement, SELECTs included, so "the last statement's rows" is no longer the same as "the last insert's rows". And taking rows.get(0) gives the first row an INSERT created, but SCOPE_IDENTITY should mean the most recent identity, which is the last row of a multi-row insert such as INSERT … SELECT.

I'll read the rows from connection.getLastResultsList() instead. Per the class comment I'm writing, that holds what the last statement that inserted any rows returned. I'll type the list as List<ColumnInfo> to drop the cast and take rows.get(rows.size() - 1). The existing checks stay: a non-empty argument list throws "No parameters are allowed.", and a null or empty list returns null. The doc comments on the class and on getAffectedRows need to match the new meaning. A test should insert a row, run a SELECT, then check SCOPE_IDENTITY still gives the inserted ID. It should also check a multi-row insert yields the last ID, and a fresh connection yields NULL.